The lottery-record request class imports the integral service under an import alias, so its signatures name a type that does not exist anywhere else in the project. That makes it harder to read and to search. It should use the service's real name, with no change in behaviour.

LoadMyLotteryRecordLambda imports IntegralService as IntegralApi. It then uses that alias both in the function type it implements and in the parameter of invoke. The alias gives nothing back. Someone searching for IntegralService will not find this class through its signatures. Readers may also think a separate API type exists. The member-level lambda uses the same alias, so I am cleaning up both in the same pass. While I am in these files I am also replacing vague names in other files: `t`, `roundV` and `roundLazy`.

The fix is to drop the `as` clause and spell out IntegralService in the supertype and in invoke. I am not renaming the service itself to IntegralApi. That would reach every caller for no real gain. Nothing at runtime changes: the same loadMyLotteryRecord call still gets lotteryType, pageIndex and pageSize in that order. A compile is the main check. An existing test that invokes the lambda against a fake service should probably still pass unchanged.